The logout confirmation handler still clears QQ and WeChat sessions through method names that the updated login manager and login helper probably no longer offer. It should use their current calls, so that logging out still closes the QQ or WeChat local session and the code builds.

The listener reads `AppState.getInstance().getUserSession()` up to three times and assumes it is non-null. For a QQ account (`LoginAccountUtil.isQqAccount`) it calls `getLoginManager().clearQqSession()`. For a WeChat account it calls `getLoginHelper().clearWxSession()`. Other code is moving to new names at the same time, such as `AppContext` to `AppState` and `UrsAccountManager.getId` to `AccountManager.getProductId`. So these two calls probably point at methods that were renamed. I will call `logout()` on the login manager and `clearWeChatUserInfo()` on the helper. I am not adding shims under the old names, because that would leave two names for one action.

The branching stays as it is. A null session still fails the same way. An account that is neither QQ nor WeChat still skips both calls. The broadcast that depends on session state 1 and `events[1]` is untouched. I still need to confirm that `logout()` only drops the QQ local session. It must not also send its own logout broadcast, or that broadcast would fire twice.

A test should check three cases. A QQ account triggers `logout()` once. A WeChat account triggers `clearWeChatUserInfo()` once. Any other account triggers neither.